Several tests reach into the fake server's private "handlers" map with an unchecked cast to grab the original reply before swapping in a different one. The same few lines are copied across test classes. Wanted: one shared way to get a server's current handler for a mod/act pair, so tests read cleanly and stay in step.

Today CreateEventTest, EventDetailTest, MyEventsTest and Jobs.answer each call field(server(), "handlers"), cast the result to a Map of Server.Handler, and build the key by joining mod and act with a slash. Each carries its own @SuppressWarnings("unchecked"), and most import java.util.Map just for this. If the key format or the field name ever changes, every copy has to be found and fixed. The lookup belongs next to field and server in TestHost, which these tests already use.

I'll add a static handler(mod, act) to TestHost. It keeps the single unchecked cast and the "mod/act" key format in one place. Each test then calls handler("Event", "getDetail") or handler("Event", "getMine"), and Jobs.answer calls handler(mod, act). The now-unused Map imports and the suppressions go. Behaviour stays the same, including a null return for an unknown call. The existing tests are the check: each still wraps the original handler.